The null-check calls in the policy link listener, and in many other listeners and models, go through an unclear helper, `ub.k_2`, with one-letter methods like `f` and `n`. Nobody can tell what these calls do without digging into it. Each call should name what it does, so the code reads plainly and behaves the same.

In PolicyMainLinkListener, both branches of onClick take `this.host` and check that it is not null with `k_2.f(host, "this$0")`. Then they start PolicyActivity with the "policy" extra, or LoginWebViewActivity. The name `k_2.f` says nothing. In other files, `k_2.n("binding")` is the uninitialized-property throw. I'll point these at kotlin.jvm.internal.Intrinsics: `checkNotNullParameter` for `f` and `throwUninitializedPropertyAccessException` for `n`. The message strings stay exactly the same, so any exception text stays the same.

Several of these classes already use other kotlin.jvm.internal types like Lambda, so the Kotlin standard library is already on the classpath. Keeping a local wrapper with a clearer name would still leave two ways to do the same thing. The swap has to cover every caller: the listeners, RequestNewModel (including its class doc), and the places that write the fully qualified `ub.k_2.f`. After that I should search for any other `ub.k_2` use before deciding whether the class can go. A test should pin down that clicking each branch still opens the right activity with the same extras, and that a null argument still throws with the same parameter name.